The main screen misbehaves when Android re-creates it, for example on rotation. Each re-creation stacks a fresh set of tab fragments over the restored ones, and it reopens the deep link or push notification that first launched it. A link whose discussionId is not a plain number crashes the app instead of falling back to the hash. Network requests keep running and call back into an activity that has already been destroyed. The first sync can also record locality types even when their culture or problem downloads fail, so later launches may never retry. Re-creation and bad input should both be harmless.

Today onCreate always builds four new tab fragments and adds them to R.id.container, and only the first one gets a tag. When the activity is re-created, the fragment manager has already restored the previous four. The new transaction adds four more on top, and the fields point at the new copies. Tab switching then hides and shows the wrong instances while the old ones stay in the container. onCreate also calls deepLinkHandler and pushHandler on getIntent() unconditionally. Because the re-created activity gets the same intent, DiscussionActivity is launched a second time.

The fix is to branch on savedInstanceState. When it is null, this is a first launch: I handle the deep link and push, and I add the four fragments. I give each of them its own tag so they can be found again later. When it is not null, I look up all four fragments with findFragmentByTag and reuse them. Retained fragments or a setRetainInstance scheme would be heavier and would not address the duplicate adds. On the restore path I still run a hide/show transaction that shows allDiscussionsFragment. The code below sets the highlight on the all-requests tab unconditionally, and the visible fragment has to agree with that highlight.

In deepLinkHandler, Long.parseLong throws NumberFormatException on something like "4x". Because the hash is always put on the intent, the simplest useful behaviour is to catch the exception and leave the id out. DiscussionActivity then sees its default id and looks the discussion up by hash. I do not want to reject the whole link, because the hash alone is enough.

None of the observers keep their Disposable; every onSubscribe is empty. I am adding a CompositeDisposable field. Each onSubscribe in the image-server request, the vendors request, the locality-types request and the zipped cultures/problems request adds its disposable to it. onDestroy disposes the composite before calling super. That cancels the work still in flight and stops onNext from touching views or starting activities after destruction. Other activities need the same treatment, and DiscussionActivity and AddDiscussionActivity are getting it alongside this change.

In loadCulturesProblems, each LocalityTypes is saved inside onNext before its culture and problem requests have even been made. If any of those requests fails, the locality types are already stored and the culture and problem tables are not. Some check elsewhere probably treats the stored locality types as proof that the first sync is done, so the sync would never be repeated. I am moving the lt.save() loop into the zip function, after the cultures and problems are written. That means localityTypesList has to be final so the anonymous function can capture it.

Tests should pin down the re-creation behaviour. The test builds the activity with a deep link, switches to another tab, then recreates it. After that, no second discussion should open, and the container should hold exactly four fragments that are the same instances as the four fields, in order. Only the first tab should be visible, and clicking tab 3 should still show only tab 3. A second case uses the link hash=d4c3f6b8cae20004&discussionId=4x and should open a discussion with id 0 and that hash, with no crash.